The app's city location for the park still points at Sydney, Australia, even though every attraction tied to it is at SeaWorld Orlando. Because of this, the geofence around the city sits on the wrong side of the world and never fires for visitors at the park. A visitor standing in Orlando can also be matched to the wrong city once a second city is configured. On top of that, several attractions (Kraken, Voyagers Smoke House, Key West at SeaWorld) have map pins that don't match their real locations, and two of them share the same pin. The city and these pins should reflect where things actually are.

The CITY_LOCATIONS map has a single entry, keyed by CITY_SYDNEY, with a LatLng of roughly -33.87, 151.21. That is Sydney. Yet every attraction I can see in ATTRACTIONS is at SeaWorld Orlando, and the existing test treats the key as "Orlando, FL", so the key string is probably already right and only the coordinate is a leftover. The geofence built around the city uses that coordinate with a 2000 m radius, so it sits in Australia, nowhere near any visitor of the park. The existing closestCityOrTheFallback test even encodes the wrong behaviour. With a temporary Miami entry added, a point in the park resolves to Miami, and a Sydney-area point resolves to Orlando.

The fix is to replace the city coordinate with one inside the park, around 28.41, -81.46. I'm deliberately leaving the key as CITY_SYDNEY. The comment above the map says the key string must match the one used in ATTRACTIONS, so changing the key or its string would break the link to the attraction list. Renaming the constant would ripple across every attraction entry and any callers I'd need to look through, which is a separate, cosmetic change. The name is misleading, but the value is what's broken.

While I'm here, three attraction pins are wrong. Kraken uses 28.4073589, -81.4653534. Voyagers Smoke House and Key West at SeaWorld both use 28.4114602, -81.4638934, which is an obvious copy-paste. Each entry already carries a Google Maps URL whose trailing !3d/!4d parameters give the place's actual lat/lng. Taking the pins from there keeps the stored LatLng consistent with the link the user opens. The Kraken URL yields 28.4116464, -81.4587471. The Smoke House URL yields 28.4109242, -81.4609791. The Key West URL embeds two places. The first is Journey to Atlantis and the second is Key West itself, so I need the last pair, 28.4128746, -81.4615128, and must not pick up the Journey to Atlantis one by mistake.

For the city point I pick something central to the park rather than reusing an attraction's pin. With a 2000 m geofence radius, a central point comfortably covers the whole park, including the entrance area around 28.4085, -81.4628. Other attractions in the file may have similarly wrong pins. I should probably spot-check the rest against their URLs, but I'll keep this change to the ones I've confirmed.

The tests need updating in step with this. In closestCityOrTheFallback, the park point should now resolve to "Orlando, FL", and the Sydney probe no longer makes sense. I'll swap it for a point in Miami and expect "Miami, FL". That checks that the nearest-city logic really distinguishes two nearby Florida cities rather than passing only because one entry is absurdly far away.

The geofence test already asserts the geofence centre equals the city location and the radius is 2000. It should also assert that a known in-park point lies within that radius, using SphericalUtil.computeDistanceBetween against 28.4085125, -81.4628371. That pins down the property that actually matters to users, namely that being at the park triggers the fence. This needs the maps-utils import in the test. I should check that the test's dependencies already provide it.